In the browse activity, the field that holds the TV router is named `appContext`. That name suggests an Android application Context, but the field is really the `TvRouterImpl` used for navigation. This misleads anyone reading or changing the activity. The field should have a name that says it is the router. Behaviour must stay exactly the same: the router getters, both router providers, the home click and item clicks must keep working as they do now.

Right now `BrowseActivity` stores a `TvRouter` in a public field named `appContext`. In `onCreate` it is set to a new `TvRouterImpl(this)`. Both `getRouter()` and `getTvRouter()` return it, and the comment there says it is null until `onCreate` assigns it. The anonymous `BrowseRouterProvider` and `FilterRouterProvider` hand it out through their `getRouter()`. The home-button click listener calls `openHome()` on it, and the row item-click listener calls `openDetails` with the clicked `MediaItem`'s media. The name `appContext` clashes with the usual Android meaning and makes it look like a `Context` is being passed around. That is the whole problem: naming, not behaviour.

I'll rename the field to `router` and update every use in the file. I'm keeping the type, visibility and place of assignment the same, so the null-before-`onCreate` note in `getRouter()` stays accurate. The anonymous providers capture the outer field by name. A plain rename keeps them reading it lazily at call time, as they do now. Inside those anonymous classes, `router` resolves to the outer field because the classes declare no field of that name. Since the field is public, other classes might reference `binding`'s sibling `appContext` directly. That still needs a quick search across the project before I'm done. No new test is needed beyond the existing behaviour. If tests exist, they should still show both getters returning the same `TvRouterImpl` and the click paths going through it.